In MaterialAdapter, tapping an unpurchased paid material should open the three-dimen album page, "/create/three_dimen/album". That redirect goes through a navigation entry point that the rest of the codebase is moving away from. Callers like this are being moved onto the shared router so that all page routing goes through one place. The redirect should behave exactly as it does now.

Today, when a material is paid and not yet bought, MaterialAdapter's click handler calls RouteNavigator.instance.navigate with fragment.get(), the "/create/three_dimen/album" path and a JsonMapUtil.jsonMapOf payload. Purchased or free materials still go to fragment.clickMaterialOperation(position, ele). Other callers, such as StickerTabFragment's search button, now route through RouterCompanion.router. RouteNavigator seems to be keeping only app-market opening (openAppMarket). So this call site has to follow, or it will point at an entry point that is being narrowed. I can swap RouterCompanion.router in directly. Wrapping RouteNavigator again would only keep two routing paths alive.

I'll swap the import and the receiver and keep navigate, its arguments and the payload the same. I still need to check that RouterCompanion.router exposes navigate with this signature, and not only goWithParams. A test should check that an unpurchased paid item routes to the album path with the same payload, and that a purchased item still calls clickMaterialOperation.